The title for the copy saved to the device media store is built with an explicit StringBuilder chain, and that is hard to read for a simple "title, space, date and time" string. Rewrite it as a plain, readable expression. The resulting title and behaviour must stay exactly the same.

Right now the title is built with a StringBuilder. It appends m_Context.getTitle(), a space, and then the result of DateUtils.formatDateTime for the current time with FORMAT_SHOW_DATE and FORMAT_SHOW_TIME, and ends with toString(). The comment nearby describes the intended format as "<activity title> <date and time>". The builder adds nothing here. It is one statement with no loop, and Java string concatenation builds the same string. So I'll replace it with a single concatenation expression of the same three parts in the same order.

There is one edge case to check. getTitle() returns a CharSequence and may be null. StringBuilder.append turns a null CharSequence into "null", and string concatenation does the same, so the output does not change. The title is still used only in the insertImage call, and nothing else needs to change. A test would only need to confirm that the stored title is still the activity title, a single space, then the formatted date and time.